The rainbow variables settings panel is hard to follow because its names do not match what they hold. The constructor's set of names is really the list of languages. The checkbox for "use platform semantic highlighting" is called myselfBox. The field semanticRow actually holds the row with the main variables checkbox. Local names like channel, uniqueItems, gridCap and legacyListener also mislead. Rename these so each name says what it is, and update the header and inline comments to match. The panel's behaviour, bindings and message keys must stay exactly as they are.

The panel builds a main "enable rainbow variables" checkbox, a preview image whose listener wraps the checkbox's original listener, an indented three-column grid of per-language checkboxes, and a second checkbox that switches to the platform's semantic highlighting. The second checkbox's listener recomputes isSemanticRainbowPending, enables or disables the main row and the indented range, replays variablesBox's first listener so the preview refreshes, and then pushes the scheme. All of that logic is fine. The trouble is only in the vocabulary, which makes the ordering rules in the header comment hard to check.

The worst names point the wrong way. semanticRow is assigned the row containing variablesBox, so a reader sees "semanticRow.enabled(!pending)" and assumes it is about the semantic checkbox. It is really the variables row, so I will call it variablesRow. myselfBox comes from the message key suffix "myself", but the box controls isEnableRainbowVariablesBySemanticHighlighting, so semanticBox fits better. semanticRange keeps its name, because the indented range is the part that semantic mode disables. The constructor parameter settingNames is fed to buildSortedCheckBoxes and drives the "for" heading and the language grid, so it becomes languages, and its result becomes languageBoxes instead of uniqueItems. channel is just EditorColorsManager.getInstance(), so colorsManager. gridCap is the number of grid rows, computed as (size + 2) / 3, so rowCount. legacyListener is simply the listener that was there before the wrapper, so previousListener.

I am deliberately not renaming the message keys such as settings.rainbow.variables.myself. They live in the resource bundle and possibly in translations. Changing them would turn a rename into a resource change with its own risk. The bound setting properties on RainbowSettings also stay as they are, since they are persisted state. The header comment and the KDoc on the fields and on isSemanticRainbowPending mention the old names, so they have to be rewritten. Otherwise the documentation would contradict the code it describes.

The class is a Kotlin class with a public constructor, so renaming settingNames to languages changes the parameter name that named-argument call sites would use. I need to search the project for any call that passes settingNames = and update it. Positional calls are unaffected. The fields are private lateinit vars and the locals are block-scoped, so nothing outside the class can refer to them.

Several details must survive untouched. The column-major index gridRow + rowCount * gridCol with getOrNull still leaves the trailing cells empty, so the last column can be shorter. An empty language set still skips the heading and the grid. The preview wrapper still tolerates a null previousListener, and removeActionListener with null is harmless. isSemanticRainbowPending still catches the uninitialised-lateinit access while the panel is being built and falls back to the stored setting. Only identifiers change, so none of these behaviours should move, but I will reread each spot after renaming.

No new behaviour means no new test is strictly required, but a check that the panel still behaves the same would guard the rename. It should build the panel with a handful of languages, such as four or five, and confirm they land in the expected grid cells with the last column shorter. It should also toggle the semantic checkbox and check that the variables row and the indented range enable and disable together, and that the main checkbox's wrapped listener still fires. Compiling the project with the renamed constructor parameter will catch any named-argument callers I miss.